Many suspend lambda classes, including LaunchNotificationPermissionLambda, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import that class only for this. This dead code hides what these non-suspending bodies actually do. It should go, with no change in behaviour.

In LaunchNotificationPermissionLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the body reads it. The method goes straight to ResultKt.throwOnFailure(obj) and then works with this.source, the NotificationsPermissionFragment. The same unused local, sometimes called suspended, obj or currentFuel and sometimes typed as Object, appears in many sibling lambdas. None of them has a suspension point, so the sentinel is never compared or returned. I'm removing the local and the now-unused import. I'm not adding a state-machine check, because these bodies never suspend.

Reading COROUTINE_SUSPENDED is a plain field read with no side effects, so removing it changes nothing. throwOnFailure has to stay as the first real statement, because it rethrows a failure passed in as the resume value. Each file still needs checking for any other use of CoroutineSingletons before its import is dropped. It compiling cleanly and the existing lambda tests still passing, including rethrow on a failed result, is enough.